The app tests cannot check how the SDK behaves when the backend is unreachable. The local server replacement starts once for the whole class and stays up. We want tests to simulate an outage and confirm that network failures reach the listeners as errors, then carry on against the same server.

Today AppTestSupport starts a single BackendServer in startServer on port 0, using a prepared data directory, and points the ysx.server property at its URL. Nothing can take it down mid-test, so failure paths such as a meeting lookup or a participant-limit check that cannot reach the network go untested. The property already holds the URL with the chosen port. So if I take the server down, it has to come back on that same port, or every later call in the run would aim at a dead address.

I'll keep the data directory in a static field so the server can restart with the same state. I'll add a helper that remembers the port, stops the server, runs the caller's steps, and restarts in a finally block so a failing assertion cannot leave later tests without a backend. Taking a Runnable keeps the outage window explicit. It also keeps the test from having to handle restarts itself. The new SDK test should pin down that calls made during the outage report code 500 to their listeners, and that afterwards the meeting status is idle.